Screens that offer pull-to-refresh do not all expose it the same way. The business card screen's binding names its refresh container differently from other screens. Shared refresh handling should be able to reach that container on every screen under one common name.

FragmentBusinessCardBinding currently exposes its pull-to-refresh container only as swipeRefreshLayoutBusinessCard. It already has a shorter alias for the send button, sendButton, which is set from buttonSendBusinessCard in the constructor. Other bindings, such as the wall and survey results bindings, are getting a refreshLayout field, so code that wants to start or stop the refresh indicator can refer to one name everywhere. This binding needs the same field so that such code works for the business card screen too. That code is probably in base classes or callbacks, which I still need to look at.

I follow the existing alias pattern. I add a public final SwipeRefreshLayout refreshLayout and assign it from swipeRefreshLayoutBusinessCard in the constructor. I keep the old field, because current callers still read it. Both fields point to the same instance, so neither can go stale. The constructor signature stays the same, so bind() does not change. A test should check that, after binding, refreshLayout and swipeRefreshLayoutBusinessCard are the same object.